The state constants for the explosive-force phase of the assessment have misleading names. One is called "finish" but is the state in which squeeze pressure is sampled, and another is called "timeout" but marks the phase's start. Readers of the state-dispatch logic are misled. The names should describe the phase each state actually represents.

Right now `startExplosiveCountdown` sets `state` to `STATE_EXPLOSIVE_COUNTDOWN` and posts `ShowRelaxPhaseTask`, so that state is really the rest interval. `startResultDelay` sets `STATE_FINISH` and posts `ShowSqueezeStageTask`. `PressureReceiver` records samples while in `STATE_FINISH`, so it is the squeeze interval, not a finish. `STATE_TIMEOUT` is set by `SoundCompletionListener` after 17.mp3 together with a 3-second countdown, and the dispatcher answers it with `startSecondPhase`, so it is the start of the explosive phase. I'll rename them to `STATE_EXPLOSIVE_REST`, `STATE_EXPLOSIVE_SQUEEZE` and `STATE_EXPLOSIVE_START`.

I'll keep the integer values 1011, 1012 and 10013 exactly as they are, so the change is only a rename. The 10013 value is unclear next to its neighbours, but I'm leaving it alone to avoid any change in behaviour. Every reference has to move with the rename: the `StateDispatchTask` branches, the `PressureReceiver` sampling condition, the assignment in `SoundCompletionListener`, and `AssesActivity2Test`. The test's assertion after the squeeze-and-idle step should check `STATE_EXPLOSIVE_REST`, which confirms that a completed squeeze returns the activity to the rest state.